The two choose-form dialog fragments import BaseDBDialogFragment under the alias BaseVMDBDialogFragment. The alias suggests a ViewModel-backed base class that these fragments do not use, which misleads readers. Both fragments should name their real base class so the declarations read truthfully.

Today ChooseForm4XmlDialogFragment imports com.selroria.lib_basic.base.dialogfragment.BaseDBDialogFragment and renames it to BaseVMDBDialogFragment, then extends it with its binding type. ChooseForm4AdvancedDialogFragment does the same. Because of the alias, anyone reading the class header would expect the VM-and-DB variant. They might look for a ViewModel hook or try to add one. The actual superclass only takes a binding type. It is unclear why the alias was introduced, and nothing in these fragments depends on it.

The fix is to drop the alias from the import and use BaseDBDialogFragment directly in each superclass declaration. Switching to a true VM base class would change behaviour, so I am not doing that. The generic argument, @AndroidEntryPoint and the @Autowired fields all stay as they are. Behaviour is identical, so a compile check is enough. I will probably also search for other files that still use the same alias.